Several screen tests each keep their own private copies of the same two helpers: one picks items on the wheels of a screen's n-th list selector, and one reads what that selector shows. These tests should share one definition, so that every test drives and reads selectors the same way and a fix lands in one place.

Today TerminalTest, TerminalDailyTest, TerminalSalesTest and ThreeZeroTest each define a private pick and selected (or selector). Each one finds the index-th MultiSelectUI under the activity's decor view and either hands its text view to TestSupport.pick or returns that view's text. MobileTest does the same inline through its own selector helper. The other copies are identical, and ThreeZeroTest's version has already drifted in naming and docs. I could put the helpers in TestSupport, but that class stays widget-agnostic. Screens already holds the screen-level date picking against DateUI, so selector picking belongs beside it.

I will add public pick and selected to Screens, built on a private lookup that returns the selector's TextView. The index still counts every MultiSelectUI in the view tree, shown or not, exactly as the copies do, so existing indices keep their meaning. Each test class then drops its copy and the now-unused MultiSelectUI import. Call sites that used unqualified names need a static import of the Screens helpers, which TerminalTest probably needs too. The existing assertions, such as "4G终端 南京 20天" and "双零用户 双零用户", stay as they are and show the shared helpers behave the same.